The `await` helper in `NetworkJobsTest` can return while a network job's result is still queued on the main looper. This happens when a worker thread finishes before the loop ever notices it. Tests then check state before the answer has been delivered, so they are flaky. `await` should return only once nothing is left pending.

Right now `await` records the threads that exist before the action and runs the action. It then loops: it idles the main looper, scans for new threads, and joins any that are still alive for 20 ms, setting `found` when it sees one. The loop ends on the first pass that finds no new live thread. The gap is a worker that finishes before any pass sees it alive. It has already posted its answer to the main looper, but the last idle ran before that post arrived. The loop exits with the message still queued, and the assertions run too early.

I'll turn the loop into a do-while that keeps going while a thread was found or while `shadowOf(getMainLooper()).isIdle()` reports pending work. Each pass still idles first, so every extra pass drains the queue. An extra idle after the loop would not be enough, because delivering one answer can start another job, and the loop has to wait for that thread as well. A test should run an action whose worker ends very quickly and check that its posted result is applied by the time `await` returns.